On the hotel detail page, if a user taps a room filter and then quickly taps it off before the narrowed room list has come back, the page ends up showing the narrowed list. The second tap's reload is quietly dropped, and every waiter gets the stale answer from the first request. What is wanted is that the room list shown always matches the most recent filter state. That way, removing a filter mid-load still gives the whole list, and callers waiting on rooms receive the data they actually asked for.

Right now `loadRooms` adds the caller to `roomWaiters`. If `roomsLoading` is already true, it just returns, whether or not the caller asked for a reload. When the `MSG_ROOMS` answer arrives, `finishWaiters(roomWaiters)` clears the flag and runs every waiter with that one response. So a reload that comes in while a request is in flight gets coalesced into the older request. The request object has probably already been changed by the newer filter, but nobody re-sends it. Waiters then read a wrapper filled with the first, now stale, list.

I won't fire a second request at once. I also won't drop the coalescing, because overlapping answers could come back out of order and the older one would win. Instead I'll keep a `roomsReloadAgain` flag that gets set whenever a reload is asked while loading. Plain non-reload callers still just join the queue. When the answer arrives, `finishRooms` clears `roomsLoading`. If the flag is set, it resets the flag and calls `loadRooms(true)` again with an empty callback, so the queued waiters stay put until the fresh answer lands. Otherwise it finishes them. Both the success branch and the error branch (`Math.abs(msg.what) == MSG_ROOMS`) go through it. The bottom bar still updates from each response as before.

One case to think about: several reloads during one flight collapse into a single follow-up, which is enough because the request carries the latest state. A test should tap a filter on, then tap it off before the first list returns, and assert that the full room list (two sub-rooms) comes back.